Several Robolectric tests for MainActivity each repeat the same cast-heavy expression to reach the activity's compose view. Only the shared Start helper should know how that view is found, so the tests stay short and a layout change needs fixing in just one place.

Today DetailTest reaches the compose view by calling findViewById(android.R.id.content) on the activity, casting the result to ViewGroup, taking getChildAt(0) and casting that to g2.l1_2. StartTest does exactly the same thing, and so does Start.open(). Each test file imports ViewGroup only for this one expression. DetailTest and StartTest build the activity themselves instead of calling open(): DetailTest keeps the controller and activity, and StartTest seeds preferences and a closed server port first. That means open() alone does not cover them.

My plan is to split the lookup out of open() into a public Start.view(Activity) and have open() call it. Then DetailTest and StartTest pass in whatever activity they built, and their ViewGroup imports go away. How the view is found stays the same. The existing assertions from tapping "River of Quiet Stones" and the "Retry  [tap]" screen check should still pass unchanged, so no new test is needed.